The calendar's month pages are hard-wired. They always start weeks on Monday and always use the same white, yellow and purple colours. Text size and cell height are fixed, and the range is only the current year. Days are passed around as bare yyyymmdd integers, and the only way to change how a day looks is to edit the drawing code. We want the colours, text size, cell height, week start, range and row count to come from the calendar's XML attributes. Days should be real date objects that can carry labels. Apps should be able to supply their own page look.

Today MonthView does everything itself. Its constructor takes the CalendarView, and setMonth fills an int array of yyyymmdd keys using the static daysOf. That method always starts from the Monday on or before the 1st and pads to whole weeks. isOwnDay compares the key's middle digits with the month. onDraw paints with CalendarView's constant colours: a circle for the selected day, a dot for scheme keys, the today colour, and alpha 90 for other months' days. None of that can be configured. Because the page owns its drawing, an app that wants a different cell look has no seam to hook into.

My plan is to make MonthView the holder of what a page has, and let a subclass do the drawing; the class comment will point to BaseMonthView. The page keeps its list of CalendarDate items, its month, its line count and its selected index in mCurrentItem. It also keeps one paint per role (current month, other month, today, selected text, scheme, selected background) and the cell size, all public so a drawing subclass can use them. Pages will be created from a class named in the attributes, so the constructor has to take only a Context. The wiring then moves into setup(calendar), which reads colours, dayTextSize and cellHeight from the delegate. setup also works out the text baseline from the font metrics instead of recomputing it on every draw.

Building the days moves to CalendarUtil.monthDays with the delegate's maxRows, so the week start and the row count no longer live here; that helper still needs a check against the old Monday rule. update() marks isCurrentDay only when todayHighlighted is on. It hands a copy of the items to the delegate's applyLabels so labels land on the dates, and it re-finds the selected day. getSelectedIndex now relies on indexOf, so CalendarDate's equals has to compare year, month and day; I need to confirm that. hasScheme looks up specialDates by the date's toString, so that format must match the keys the delegate stores. borders gives a cell's top, bottom, left and right edges in the grid. Callers should pass a day that is on the page, because indexOf gives -1 otherwise.

isOwnDay becomes isSelectable. On a month page it is the date's own isInCurrentMonth. WeekView overrides it to true, and it also sets currentMonth from the selected day's month. In the touch handler I guard on mItemHeight > 0 rather than on the array, because before setup there is no cell height to divide by. The column and index bounds checks stay. A tap now hands the CalendarDate to onDayClick. The empty default list and the -1 default index keep a page that has not been set up from drawing or selecting anything, and a null currentDate also gives -1.

Other parts have to follow. CalendarView gains the delegate and a week bar, and the listener takes a CalendarDate plus an optional onMonthChanged. WeekView gains initWeek, and WeekViewPager builds pages from the delegate's week view class, using setup and then initWeek. The month pager probably needs the same shape with initMonth. The old CalendarView colour constants and the key helpers that MonthView used probably go or shrink; I'll check who else still uses them.

Tests should pin down a few things. A month page has as many rows as its day count over seven. After update, mCurrentItem points at the delegate's current date, or is -1 when that date is off the page. Today is flagged only while highlighting is on. A tap on another month's day does nothing on a month page but selects it on a week page. hasScheme matches a date whose string key is in specialDates. borders reports the first row, the last row and the edge columns correctly.